The `redact` override on the StartHelpSessionRequestWireProto adapter returns its input unchanged. That means anything redacting a help-session request gets back the same object. Unknown fields are kept, and nested messages that carry their own redaction rules are never redacted. Several sibling adapters in the generated models have the same gap, so they should all behave consistently.

The wanted behaviour follows the usual Wire contract. Redacting this message should produce a new instance in which every nested message field present on the input is redacted through its own adapter, absent fields stay null, and unknown fields are dropped. That way logging or diagnostics built on `redact` do not leak nested content or stray wire bytes.

Right now `redact` in this adapter is the identity: `redact(value) = value`. The doc comment just above it talks about reading tags until the end of the message and leaving unseen fields null, which is really about decoding. The redact body itself does nothing.

Every field I see passed through in this message is a nullable nested message. There are the many `*WireProto` subtypes under StartHelpSessionRequestWireProto, such as driverHelpTab, riderRideDetail, deepLink, the lastmile variants and the help-flow deep links. There is also `capabilities`, typed from CapabilitiesWireProto. Finally there are two StringValueWireProto wrappers, `step` and `trackerId`. Because the top-level redact never descends, whatever redaction those child adapters implement is skipped. The unknownFields ByteString is also carried along untouched.

I'll rebuild the message through its constructor with named arguments. Each field becomes `value.x?.let { Type.ADAPTER.redact(it) }`, and unknownFields is set to `ByteString.EMPTY`. That is the same shape I'm using in the sibling adapters: VenueZoneWireProto, IBeaconNetworkWireProto, ActionWireProto and the rental ones. Those siblings copy primitive fields like `proximity`, `title` or `id` as-is and map repeated message fields element by element. None of the fields I'm rebuilding here are scalar or repeated, so every one goes through `?.let`.

I could use `value.copy(...)` or `newBuilder()` instead. I'm not sure either exists or behaves the same on this class, and the constructor form matches the other adapters. It also makes a forgotten field obvious, because the constructor demands it.

Many of the sub-messages look like alternatives of a oneof: different help entry points such as riderHelpTab versus driverRouteDetail versus custom. If the constructor enforces at most one of them being non-null, passing each field through redact keeps that property. A null input stays null and a non-null input becomes a non-null redacted message. I still need to check that the constructor parameter names really are driverHelpTab, riderAdtEmergencyAssistance, lastmilePreRideScooters and so on. The adapter type names have odd capitalisation, like RiderADTEmergencyAssistanceWireProto and LastMileHelpTabWireProto, and those need checking too. I also need to confirm that each nested type exposes an `ADAPTER`.

The file needs an `okio.ByteString` import for `ByteString.EMPTY`. StringValueWireProto and CapabilitiesWireProto are already imported. The nested types are reached through the outer class name, so they need nothing new. Other adapters with the identity redact are being filled in alongside this one. The child adapters' own redact implementations matter here: if any of them is still the identity, that part of the tree is only copied, not scrubbed.

For tests, I'd build a request with a few oneof-style fields set, plus `step`, `trackerId` and `capabilities`, and with non-empty unknownFields. Then I'd assert four things:
- The result is not the same instance.
- unknownFields is empty.
- Unset fields stay null.
- Each set field equals its child adapter's redact output.

A round trip of an empty message through redact should give an all-null message with empty unknownFields. I'd also verify that redacting twice gives the same result as redacting once.